On touch phones, tapping the middle of the on-screen message box should act like pressing 8 and move the message on, just as tapping the soft-key labels, menu arrows and pad already act as keys. Today a tap there is mostly ignored, so touch-only players can get stuck on a message.

When `GameController` draws the message box, it registers touch zone 6. The left and top come from `textX` and `textY`, each moved in by one tile frame. The third and fourth entries, though, hold `filledWidth - frameWidth` and `boxHeight - frameHeight`, which are a width and a height. Those entries are probably read as the right and bottom edges, as the other zones likely use them. That would make zone 6 tiny or empty unless the box sits near the screen origin, which explains why taps in its middle do nothing. I still need to check the hit test in `GameCanvas` to confirm that reading. The fix is to store `textX + filledWidth` and `textY + boxHeight`, the corner where the far frames are drawn. I will not change how the hit test reads zones, because the other zones already depend on it.

The test extends `touchesActAsKeys`. It walks to a message, then sleeps so the box, which opens column by column, reaches its full width before the tap. It reads `textX`, `textY`, `filledWidth` and `boxHeight` from the controller by reflection and taps the box centre. It asserts that the page advances or loading ends.